The view holders and activities across the app cast every findViewById result explicitly, for example wrapping calls in (TextView) or (MyListView). With the current SDK these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want the lookups written plainly and everything behaving exactly as before.

In this adapter's ViewHolder, the constructor looks up nine views: the TextViews txtOtherMoney, txtDingdan, txtTime, txtMoney, txtPay, txtBuy and txt_type, plus mylistview and layout_all. Each lookup is cast to its field's type and wrapped in extra parentheses. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts add nothing. Dropping them leaves the runtime checkcast in place, so a wrong view type in the layout still fails in the same way. The fields' declared types stay as they are.

I am doing this as a sweep across all adapters and activities, not just this one file, so the codebase stays consistent. The same pattern appears in EnquiryOneAdapter, ShoppingCarAdpter, LogistivsListActivity and others. The one requirement is that the project compiles against SDK 26 or higher. That should be true already, but I will confirm compileSdkVersion. A custom type such as MyListView or AutoRelativeLayout needs no special handling, because inference works for any View subclass. A test only needs to show that the build compiles and the lists still inflate.